The battle and world tests read the game's shared state through field names that say the wrong thing. The money is read as `startTime`, the party is `equipA`, and the command ring's cursor is `minSteps`. The ring labels are `enemyNames`, the target list is `heroes`, and the shop screen is `actionState`. Anyone reading or extending these tests has to work out what each name really holds. The fields should be renamed to say what they are, and the tests should use the new names with their behaviour unchanged. Then the assertions state plainly what they check.

Right now GameScreen holds the battle state that BattleScreen, BattleUnit and the tests share, and many of its fields are named for the wrong things. The test helper `command(slot)` presses -4 until `game.minSteps` equals the slot. That field is really the index of the command ring, not a count of steps. `GameScreen.startTime` is the party's money: its own comment says 银两, and the victory test checks that it rises by 50. `equipA` is the party of three heroes; the world test asserts that team i sits at index i. `heroes` is the list of targets the current action picked, and it can hold enemies, since the all-enemies skill puts `enemyUnits[0]` in it. `popupOpen` tells whether the enemy picker is up. `battleActive` marks the tutorial battle. `currentAction` is the current `GameEvent`, and `enemyNames` are the ring's labels.

Nothing here is broken at run time. The trouble is that every test line built on these names misleads the reader. A test that asserts `equipA[0]` is the target of an all-allies spell reads like an equipment check. So the fix is a straight rename of the fields on GameScreen to names that match their use: `ringIndex`, `money`, `party`, `targets`, `pickingEnemy`, `inTutorial`, `currentEvent`, `ringLabels` and `shop`. I also take the other misnamed fields in the same block at the same time, such as `counter`, `kills`, `spawnKind`, `bonusMin`, `pathY` and `lastTickA`. The BattleScreen comments already explain them as shake ticks, the shown panel height and slide offsets.

I could add accessor methods with good names and leave the fields alone, or keep the old names and add comments. But the tests reach into package fields directly, and BattleScreen reads them in the same way. Accessors would leave two names for one value, and comments would not help at the point of use. A plain rename keeps the code the same shape and fixes every reader at once. The static helper `getTileGroup` has the same problem, since it returns an item bag, so it becomes `getBag` with the same argument of `id / SkillNode.groupSize`.

The risk is a missed use. Every reference in GameScreen, BattleScreen, BattleUnit, ShopScreen and the other screens has to follow the new names. So do both test classes. The compiler catches any stray field name, but comments are not checked. The BattleScreen class comment mentions `bigIndex`, and its shake comment names `spawnKind`. The anchor comment names `pathY` and `lastTickA`. These all need rewriting by hand, or they will send readers to fields that no longer exist. Any other file that mentions the old names in prose probably needs a look as well.

I also have to make sure no rename lands on a name that is already taken. `money`, `party`, `targets` and `shop` should be new on GameScreen, but I need to check that no local variable or parameter in the big methods shadows them in a way that changes meaning.

For the tests, behaviour must not move at all, so every assertion keeps its values. The heal is still 100 + 320 / 5 + 80. Victory still adds 50 money and 60 experience for 苏晴. The all-allies spell still gives three targets with `party[0]` first, and the all-enemies one gives two. `WorldTest` still checks that `money` starts at `START_MONEY` and that the first battle has `inTutorial` set. If the whole suite passes with only the names changed, that shows the rename kept its meaning.